In LdapFirmBO, the catch blocks that wrap mail cleanup and account deletion name their caught Throwable `me`, while the surrounding code uses `e`. This makes the handlers harder to read and search. The handlers should use one consistent variable name, and what they log and how they recover should stay exactly as it is.

In LdapFirmBO, several inner try blocks call mailManager.deleteByUserName(username) or ldapAccountManager.deleteByName(username, false). Each of them catches Throwable as `me` and passes it as the last argument to logger.warn, so the stack trace is logged with the message. The outer handler in one of these methods already catches Throwable as `e`. The `me` name probably looks like "mail exception", but it is applied to account deletion too, so it does not describe what is caught. I am renaming each of these inner catch variables to `e` and updating the logger.warn argument that goes with it.

The one risk is shadowing. Reusing `e` inside an enclosing catch that also binds `e` would not compile in Java. So I need to confirm that each inner try/catch sits in the outer try body and not in its catch block. From the structure around line 962, that looks to be the case. The log messages, levels and arguments stay the same. No test change is needed beyond a clean build. The same pattern appears in another copy of the class, and that copy should be updated the same way.